The coroutine body classes for the app's suspend lambdas import Function2, Unit, Continuation, DebugMetadata, SuspendLambda and ResultKt from project-local packages. They should use the real Kotlin runtime types, so they compile and behave as proper Kotlin suspend lambdas that coroutine machinery can call.

ObserveInLifecycleCoroutine extends SuspendLambda and implements a raw Function2, but both come from local packages (lambdas, app.function). Unit, Continuation and ResultKt are local as well (app.util.args, continuations, result). Kotlin coroutine builders expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class probably cannot be handed to them as it stands. The body stays empty: it ignores its first argument and completes with Unit. I am pointing the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, and typing the interface as Function2<Object, Object, Object> so it no longer uses the raw type.

I am not adding adapters or wrapper types around the local classes. Switching straight to the runtime types is simpler, and the sibling coroutine classes need the same move. UpdateUploadProgressCoroutine also changes to kotlin's Ref.IntRef and to LoadingState.ResultInfo. ToggleLoadingCoroutine and ShowAnimePopUpContinuation change their a, r and o methods to create, invoke and invokeSuspend. A test should check that invoking ObserveInLifecycleCoroutine returns Unit.INSTANCE, and that a failure result passed in is rethrown through ResultKt.throwOnFailure.